Our test host cannot drive any screen that shows a web page. When the app loads an address into a WebView, nothing happens: no page arrives, the app's page callbacks never fire, the page's text never shows in the screen dump, and its links cannot be tapped. So the payment web view flow, where the app watches which addresses the page goes to, cannot be tested end to end. The host should act as the system's web view does for pages of this machine's test server: load them, show their text and links, and let a test tap a link by its text.

Today the settle loop in AppHost frames every root view and then calls follow() to handle started or finished activities. It keeps looping until nothing changes and no server call is running. The dump writes text views, checkables, edit fields and clickable images. click() looks a view up by name and walks up to a clickable parent. A WebView gets none of this. Under Robolectric the shadow only records the last URL passed to loadUrl. No network fetch happens, no WebViewClient or WebChromeClient callback fires, and the view has no content to dump. Any activity that reacts to onPageFinished or shouldOverrideUrlLoading stays stuck on the first screen.

I'll add a pages() step to the settle loop next to follow(). It walks the on-screen web views and compares each one's getLastLoadedUrl with the last load it handled, which it keeps per view. When they differ, it opens the page. I combine the two steps with a non-short-circuit `|` so that follow() still runs when pages() reports a change. I compare the URL by reference rather than with equals, so a fresh loadUrl of an equal string still counts as a new load. Both per-view maps are WeakHashMaps so that finished activities' views are not held.

Opening a page fetches it with HttpURLConnection, but only when the host is localhost or starts with "127.". For 400 and above it reads the error stream, and an IOException becomes the page text. Any other host gets a short placeholder paragraph, so a test never reaches outside the machine. After storing the address and HTML, open() tells the chrome client that progress reached 100. It also calls the view client's onPageStarted and onPageFinished, in that order, when those clients exist. This is probably enough for the pay screen. The other change there derives the shop host from base_url, so a local server can stand in as the shop.

To tap links, click() first tries followLink(name). That searches each shown page for anchors written as `<a href="...">` with double quotes and compares the anchor's tag-stripped text to the name, ignoring case. The href is resolved against the page's address, with &amp; unescaped. The app's client gets shouldOverrideUrlLoading first. The host opens the link itself only when the client declines and the app loaded no other address meanwhile, which I detect by comparing the last loaded URL reference before and after. Then it settles. One edge case is that a link whose text matches a view's name wins over that view. I accept that, since pages and native views rarely share words. Single-quoted or unquoted hrefs are not matched.

Two smaller changes follow from this. onScreen() checks getGlobalVisibleRect, and that fails because nothing lays out a WebView's page here. For a WebView I take the parent's visible rect instead. The dump prints, for a web view with a stored page, the body split on p, headings, div, br, li and tr tags. Each block's whitespace is collapsed and the three basic entities are decoded, and anchors show as "link: TEXT" so a test author can see what to tap.

A test should serve a page from the local server into the pay web view. It should assert that the dump shows the page's text and link lines. It should tap a link that the activity's client intercepts and check the app's reaction. It should also tap one the client declines and check that the next page's text appears. A test pointed at a non-local address should show the placeholder.